Several screens need a short list of choices to drop down under a tapped view, such as a unit or option field, with the current choice marked. The popup helper has nothing for this today. The list should appear directly below the view, dim the rest of the screen while it is open, and pass the tapped row back to the caller. It must also be closable from code, and the screen must always return to full brightness however the list is closed.

The popup helper already holds a `popupWindow` field and has a way to set the activity window's alpha back to 1.0. Nothing in it shows an anchored selection list, so each screen would have to build its own. I'll add a method that takes the context, the anchor view, the strings, the selected position and an `OnItemClickListener`. It builds a `RecyclerView` in code with a `LinearLayoutManager` and a `PopupWindowAdapter` that receives the items, the selected position and the listener. I still need to confirm that adapter's constructor and how it marks the checked row. Building the list in code avoids a layout file for a single list. I give it a white background because the list would otherwise sit transparent over the dimmed screen. The popup is full width, wraps its height, is focusable and touchable outside, and is shown with `showAsDropDown(anchor)`.

Dimming sets the window alpha to 0.5 by casting the context to `Activity`, so the context must be an activity, and I'll note that in the doc comment. Tying the alpha restore to the dismiss listener covers every way the popup can close: back, an outside tap, or a call from code. I'll also add a dismiss method that checks for null and clears the field, so calling it twice does nothing. A test should check that alpha is 0.5 while the list is open and 1.0 after each way of closing it, that a tap reaches the listener with the right position, and that the selected row shows as checked.